The video playback code in the post fragment is hard to follow because the names are misleading. The player that shows post videos is called the "audio player" and is released through a method called releaseAudio. Its listeners carry names like AnimationEndListener that say nothing about their role. Several call sites cast the cover view to ImageView before they reach its parent or start an animation. The video code should read as what it is, video playback. Names should match behaviour, and casts that do nothing should go, so maintainers stop misreading it and tests stay readable.

Today VideoLoadCallback.onReady removes the loading view from the cover's FrameLayout. It then attaches the fragment's player to that same FrameLayout at index 0 and hands it a file descriptor from VideoCache. It reaches the player through getAudioPlayer(), which is odd: the field behind it is a VideoController built as a SurfacePlayer, and its only job is video. The callback also wraps photoViews.get(0) in an ImageView cast, both to call getParent() and when it adds the loading view back. Those calls live on View. onVideoFailed in PostFragment already calls photoViews.get(0).getParent() with no cast, so the cast probably adds nothing and only suggests a narrower type than the code depends on.

I'm renaming the accessor to getVideoPlayer, the field to videoPlayer, and releaseAudio to releaseVideo. The listeners get names by role: VideoPreparedListener, VideoCompletionListener and VideoErrorListener. The audio touch handler bound to playImage becomes AudioTouchListener. I considered keeping getAudioPlayer as a forwarding alias, but it would keep the misleading name alive. Every caller is inside the package, so a clean rename is better. Behaviour has to stay the same: the same parent, the same index 0, and loadingView added back at MATCH_PARENT in both dimensions.

The rename also reaches VideoTouchListener, the listener classes, PostFragment's onPause and visibility handling, and PostPageTest. That test looks up getAudioPlayer by reflection and calls releaseAudio, so a missed rename of the reflected name compiles fine and only fails when the test runs. The tests should still cover pause and resume on tap, and a fresh download after the video is released.